FeedbackFragment no longer compiles against the updated base classes. The fragment base now exposes its root view and host activity as `rootView` and `activity` rather than `mRootView` and `mActivity`, and the view interfaces now require a presenter-attachment hook. The feedback screen needs to build again and keep behaving as before: submit disabled until text is entered, labelled "提交".

Today `initData` binds `FragmentFeedbackBinding` through `mRootView.findViewById(R.id.parentView)` and builds `IllegalParkingPresenter` with `mActivity`. The base class members have been renamed across the project. Sibling fragments and presenters are moving to `rootView` and `activity` in the same way, so I will switch to those names rather than add compatibility aliases in the base. `IllegalParkingPresenter` now takes a non-null `FragmentActivity`. I probably need to confirm that passing the fragment's `activity` at this point type-checks without a cast or `requireActivity()`. That depends on how the base class declares `activity`, and I still need to check it.

The view interface apparently gained `attachPresenter(presenter: Any?)`. `ReportFaultActivity` implements it as an empty body, so I will do the same here. This fragment already holds its presenter directly and has no use for the callback. Nothing else in the fragment changes: the submit enablement, the `photoFragment` cast on `fragment_container` and the `submitReport` path all stay as they are. A test should confirm that the fragment inflates, that submit starts disabled and that the presenter is created.